The "other" petition service screen no longer builds against the app's shared code. Its petition view contract, photo adapter callbacks, photo-option dialog listener, secure storage, login redirect and date helper have all moved or been renamed. The sibling petition screens (name, association name, contact) are being updated in the same way. This screen needs the same update so the project compiles and the screens behave alike: the same last-edit date format, the same forced-login handling for code 605, and the same photo add and remove flow. Nothing else on the screen should change.

Right now this activity imports `PetitionView` from a standalone `petition` package. In `onCreate` it reads the stored `gloId` through `SecureStorage.INSTANCE.read`. It formats the last-edit line with `DateUtils.instance.formatDate`, and `forceLogout` sends the user away through `AuthNavigator.INSTANCE.handleErrorCode(this, 605, message)`. For photos, it overrides `showImageSourceDialog` and `onImageRemoved` and builds a `PhotoOptionDialog.OnSelectListener` whose gallery callback is `onGallerySelected`. None of these names match the shared code the other petition screens now target. Those screens take `PetitionView` from `app.agent.info` and `PhotoAdapter` from `adapter`. They call `AuthNavigator.companion.forceLoginWithMessage` and `DateUtils.instance.formatDateShort`, and they override `onPhotoRemoved`. This screen is the one left behind.

I could add thin wrappers under the old names so this file stays untouched. But that keeps two sets of names alive for the same contract, and the interfaces this activity implements define which method names the overrides must use. The cleaner fix is to point the import at `app.agent.info.PetitionView` and rename the overrides to `onAddPhotoClicked` and `onPhotoRemoved`. I also switch the dialog to `PhotoOptionDialog.PhotoOptionListener`, whose gallery callback is `onPhotoSelected`. Storage moves to `SecureStorage.companion.getString`, login to `forceLoginWithMessage` with the same 605 code and message, and the date to `formatDateShort`, matching the association-name screen.

The behaviour should otherwise stay as it is. The last-edit text is still set only when `getCreatedDate()` is non-null; otherwise the layout text remains. `forceLogout` still hides `loading_petitionName` before redirecting. The gallery branch still opens only after `checkImagePermission()` passes. Photo removal keeps its current body, so I am not changing how it matches entries. I should check whether `getString` can return null for a missing `gloId`, because `read.toString()` would then throw. I also need to check that the remaining dialog methods in the listener, such as the camera option, were renamed the same way, since only part of the listener is being touched here.

A test should check four things. When a created date is present, the last-edit line shows `R.string.last_edit` followed by the short date format, and when it is absent the layout text stays. `forceLogout` hides the loader and forwards code 605 with the message. Choosing the gallery option with permission granted opens the gallery. The adapter's remove callback reaches `onPhotoRemoved` and the image list is updated.